Across several activities, the fields that hold the activity context, the "PatrolerInfo" shared preferences and the stored token carry numeric suffixes such as context20, prefs17 and token17. The numbers follow no scheme and differ from one screen to the next, which makes the code hard to read and the screens hard to compare. In the house broker list screen these fields should have the plain names context, prefs and token, as in the other activities being tidied. The screen should behave exactly as it does now; this is a readability cleanup.

In HouseBrokerListActivity, onCreate stores the activity in context20. It opens the "PatrolerInfo" preferences into prefs17 and reads ClientId, Token and CustId from them. The token goes into token17. loadBrokers then chooses a path by from. When from is 0 it fills publishBean, and otherwise it fills reqBean. Both paths check the network and show the loading view through context20, and both send token17 on the request. The static setupAdapter reads activity.context20 to get the image cache and to build HousePushBrokerAdapter. None of these suffixes means anything. They make it look as if there were several contexts or tokens, but each class has only one of each.

The fix is a plain rename to context, prefs and token, made the same way in BuildBrokerActivity, LeasereqActivity, BrokerActivity and the other activities being tidied with it. I keep the fields and only rename them. I could drop the context field and use this directly, or read the preferences only where they are needed. Either would change the structure, though, and setupAdapter is static and reaches the context through activity.context, so the field is still used. A rename alone keeps behaviour the same and is easy to review.

The main risk is name clashes. The new name context is the same as the Context type in lower case, and a local or parameter called context could shadow it. In BuildBrokerActivity, initBrokerAdapter already declares a local context and assigns it from activity.context, which works. In this class I need to check that no method declares a local or parameter named context, prefs or token. Such a name would shadow the field, so a bare name could quietly start to mean the local instead. Each field has package or private access, so the uses to update are probably all in this class. Any inner class or task that reads activity.context20 or token17 directly, such as PublishBrokerListTask, ReqBrokerListTask or BrokerItemClickListener, still needs checking. If one of them lives in the same package and touches the old names, the build will fail there and I have to update it as well.

Nothing else changes. The preference file name, the keys, the null defaults, the publishId extra, the from branch and the loading text all stay exactly as they are. I rename every use of each field in the class at once. A leftover old name would not compile, so it can't slip through unnoticed.

No new unit test is needed. The build is the real check. To confirm behaviour I would open the list with from set to 0 and then with another value, and check that the request carries the stored token, the client id and, when present, the CustId. I would also check that the adapter still loads broker images and that a tap on an item still opens the broker.